When one file in a download set fails, for example through a connection error, a bad URL or a write error, the download task prints the error, moves on, and still ends with the "Download completed successfully" dialog. Users are told everything worked when files are missing. The failure dialog should appear whenever any file in the set fails, not only when a response has no content length. A failed file should also not leave its streams or connection open. The progress bar should reach its end when the last file finishes, not stop one step short.

Today doInBackground in DownloadFileAsync loops over aurl. For each URL it opens a URLConnection only to read getContentLength, then opens a second stream with url.openStream() for the bytes. The only place isdownloadException becomes true is the unknown-length branch, which returns early and skips the rest of the set. Every other exception lands in the catch, which only calls printStackTrace. So onPostExecute sees the flag unset and shows the success dialog even when some files were never written. The test for a partly failed set expects files at indices 0, 2 and 3 on disk and the "Download completed successfully" dialog. It should instead expect the "Download failed" title with the feather_iap_failed_download_informations message, and that is the behaviour I need to produce.

The fix for the dialog is to set isdownloadException in the per-file catch. The flag is never reset and each instance runs a single task, so one failure anywhere in the batch is enough to select the failure dialog, and later successes cannot clear it. I prefer keeping the loop going after a failure over ending the whole set as the unknown-length path does. The remaining files still have a chance to land, which the test relies on because index 3 comes after the failing one. A list of failed indices would be more detail than onPostExecute uses, since it only checks the boolean.

Leaks come next. input and output are declared inside the try, so when a read or write throws, neither is closed and the file handle and socket stay open until collection. I'll move both declarations above the try, initialised to null, and close them in the catch, each in its own try so a failing close does not hide the other. I'm choosing the catch over a finally block because the success path already flushes and closes output and then input. A finally would close them a second time, and I'd rather not change that working path. The probe connection is never disconnected either. I'll cast it to HttpURLConnection and call disconnect right after reading the length. That happens before the -1 check, so the early return also releases it. The URLs are built from the http base that the path rewrite strips, so the cast should hold. A non-HTTP URL would now throw ClassCastException, which the catch turns into a failed file rather than a crash.

Progress is off by one. It publishes i*aurl.length/aurl.length, which is just i, so the first finished file reports 0 and the last reports aurl.length minus one. The dialog's maximum is probably aurl.length, so it never looks full. Publishing i + 1 instead gives the count of files done, and the last file reaches the maximum. I'll keep the existing expression's shape and only change the factor. The product stays small for arrays this size.

Several comments now say things that will be false. The field comment claims only an unknown length sets the flag. The class comment says the file index is published. The doInBackground comment says exceptions leave the flag unset. The note before return null says the flag is still false. The onPostExecute comment says per-file exceptions end in success. All of these need rewording.

A test should pin down the mixed case. One URL fails among several, the others are saved byte for byte at their paths, and the failure dialog shows with the resource string. It's also worth checking that a fully successful set still gets the success dialog. If progress can be observed, the final value should equal the number of URLs.